After a user binds a patient profile and returns to the community feed, tapping like on a row that was built before the binding should count the like for the new profile. The feed must not keep acting as the earlier identity. The search screen's test should also model a user actually typing in the field.

The profile-binding test ends once "我的互助" shows 患者1111 with "市第一人民医院 | 胸外科 | 胃癌". It never goes back to the feed. The RecommendFragment rows in rv_list_recommend were made before the binding. If the row or adapter probably holds on to the cid from when it was created, a like from that row goes to the wrong identity. It may also go nowhere. I want the like to use whoever is signed in at tap time, not a value taken when the row was built. The app side still needs a look to find where the cid is read. So I extend the test: tap img1 on row 0 and wait for tv_count1 to read "1". Then I check that server.community.like(me.cid, Community.LIKE_LOG, logs.get(2).id) exists, which pins the like to the new profile.

In the search test, requestFocus alone does not make Robolectric's activity report a current focus. The activity keeps its own record. Code that relies on getCurrentFocus, probably keyboard hiding on IME_ACTION_SEARCH, would then see nothing. So I also set shadowOf(search).setCurrentFocus(input). That makes the test match a user typing in the field.